In the custom field calendar view, the time-picker callback names its hour parameter `time`, though it holds the hour of the day. Anyone reading or logging it can take it for a full time value. The parameter should say what it holds, and behaviour should stay exactly the same.

Today `onTimeSet` receives the hour as `time`. It stores it in `this.hour`, logs it next to `Calendar.HOUR_OF_DAY` and passes it to `DateUtils.getInstance().getTimeIn12Hours(time, min)`. The name reads like a whole time, yet the value is compared with the current 24-hour hour and formatted into 12-hour form. That mismatch is easy to misread when someone is working on the rejection logic or the formatting.

I will rename the parameter to `hourOfDay`, matching the value's meaning and the time-picker convention, and update every use inside the method: the field assignment, the log line and the `getTimeIn12Hours` call. Any use in the rejection switch between those spots needs checking too. This is purely a rename, so the stored hour, the rejection check and the rendered "M/d/yyyy" plus 12-hour text do not change. A test only needs to confirm that the displayed value for a chosen date and time is the same before and after the rename.